The preference accessors have been reorganized. The GCM registration code still reads the registration ID from the old GCM-specific preference group and builds its server URLs from the old base-URL getter. As a result, registration and tag requests no longer line up with the current preference API. Registration lookup and both URLs need to work against the reorganized preferences, without changing what they produce.

Today getRegistrationId gets its prefs from PreferenceProvider.getGcmPrefs() and returns the stored ID. An empty result only signals that registration should happen again. getRegistrationUrl and getTagsUrl both start from getMainPrefs().getBaseUrl(). The first appends the festival ID, the registration ID and "?service=gcm". The second appends the session event ID and "/tags". The preferences now put the GCM data under the user prefs and expose the server root as getApiBaseUrl, so these calls have to follow. I'd rather update the call sites than keep a getGcmPrefs shim delegating to the new accessor, because two names for one store invite drift. The local variable is still typed GcmPreferences, so I need to check that what getUserPrefs returns is assignable to it.

The reader and the writer must agree. RegisterTask stores the token, and DemoGCMActivity displays it, so both move to getUserPrefs as well. Otherwise a freshly stored ID would be invisible to getRegistrationId. The URL shapes stay the same, including the empty ID segment when nothing is stored. Tests should pin both URLs for a known base URL, festival ID, event ID and registration ID, cover the empty-ID case, and check that an ID written through the registration path reads back through getRegistrationId.